The app info debug screen is still wired through its own hand-written Dagger component. The activity casts the application to a component provider, injects a view-model factory itself, and crashes if the application does not implement that provider. Other screens are moving to Hilt, and this screen should follow. Its view model should be created by Hilt, and the activity should become a Hilt entry point. The screen should still show the device id, FCM token, installation id, version, commit hash, remote-config values and Galvenor device UUID as it does today.

Right now AppInfoViewModel is a plain class whose constructor takes AppInfo, RemoteConfigHelper and GalvenorManager. It is built by AppInfoViewModelFactory, which AppInfoActivity gets through a manual inject call on the component it pulls from the application context. I want Hilt to own that. I'll annotate the view model with @HiltViewModel and give it an @Inject constructor. The activity becomes @AndroidEntryPoint and uses the plain by viewModels() delegate. With that, the factory field, the cast and the comment about injecting before super.onCreate all go away. I'm choosing this over keeping a Hilt-provided factory because ManageSubscriptionsViewModel and CityFromToSelectViewModel are being converted the same way, and a custom factory would just duplicate what Hilt already generates.

The constructor also gains a PushSubscriptionManager dependency. It has to be bound in the Hilt graph, or the build fails at compile time. The same holds for AppInfo, RemoteConfigHelper and GalvenorManager, and I still need to check that all of them have Hilt bindings. AppInfo's accessors are now exposed as properties, as in UpdateCalculatedFields. So createViewData reads deviceId, versionName, versionCode and sourceHash, and getInfo zips fcmToken, installationId and galvenorManager.getDeviceUUID(). The fcmToken and installationId properties presumably still return Singles of TheResult<String> for the Function3 zip to type-check. I should confirm that in AppInfo. The old component and factory can probably be deleted once nothing else references them, but I need to search for other users first.

To test this, I'd want a Hilt test that launches AppInfoActivity without the application implementing the old provider interface. It should check that the view model resolves and that the placeholder "Подождите..." values are replaced once the zipped results arrive. A unit test should also confirm that the version string is still formatted as name followed by the code in parentheses.